The SMS backup app's screen shell needs to work with the shared backup flow. When a screen asks to check connectivity before showing the ads consent dialog, the messages activity has no connectivity check ready, and the flow fails. When a screen hands over a backup file, the shell also needs to know which messages screen shows that file and which screen restores it. The messages activity should supply both, so that opening or restoring a shared backup lands on the right screens.

The shared backup shell is becoming abstract over two screens: one that shows a handed-over backup file's messages and one that restores it. `MessagesBackupActivity` extends it and does not yet name either screen, so it stops compiling until it does. For this app, the messages view is `MessageDetailFragment` and the restore path is `DefaultSmsFragment`, which probably asks to become the default SMS app before it writes. I return a new instance on each call, so every navigation gets a fresh fragment.

`BackupExtensionsKt` casts the activity to `MessagesBackupActivity` and reads `getIsConnectedToInternet` when `checkConnectivity` is true. If that value is unset, it throws an uninitialized-property exception. So the activity needs a public `lateinit var getIsConnectedToInternet`. It has to be assigned in setup, before any screen can start the ad or consent load. I assign it next to the other helpers that come from the app component. The rest of the helpers come from providers on `appComponent()`. I construct this use case directly from `applicationContext`, because it only needs a context for `ConnectivityManager`, and I would rather not add a component binding just for that. Using the application context rather than the activity also means the use case does not hold onto the activity.

The use case returns false when there is no connectivity service or no active network. A test should pin down three things. The field is set once the activity has finished its setup, so the connectivity-checked load does not throw. Asking the shell to open a handed-over file shows `MessageDetailFragment`. Restoring a shared backup stores the file in the view model before it opens `DefaultSmsFragment`.